The new-episodes screen opens from the profile tab's row and lists the subscribed titles, and a test already covers that. Nothing checks how the user leaves the screen. Tapping the close or back button in the screen's toolbar should dismiss it and return the user to the tab's main content. The existing test should also cover leaving the screen, so that a broken or missing close action is caught and the user cannot get stuck there.

The test currently opens the profile tab and taps the new-episodes row. It seeds one subscription through the DAO's insertion adapter on a separate thread. It then checks that the screen's list holds one item titled "Путь ветра 2". It never covers the exit path. I want to extend it so the name reflects both behaviours, profileRowOpensTheSubscribedTitlesAndCloseLeaves, and the doc comment states that close leaves the screen. The toolbar's navigation icon has no stable id of its own. It is rendered as an ImageButton child of the Toolbar, so the simplest way to find it is to take the first child of screen.binding!!.toolbar that is an ImageButton and click it. That needs androidx.core.view.children and the ImageButton import. It is more direct than looking up a content-description string, which depends on resources.

After the click I idle the main looper so the fragment transaction runs. I then assert that the last fragment in tab.childFragmentManager is a BlastFragment, which means the new-episodes screen is gone and the tab's base content is back on top. I assume the close action pops or replaces within the tab's child manager rather than the activity's. If it goes through the activity's manager instead, the assertion has to change, so that is worth checking. The check also relies on the toolbar having its navigation icon set at the time of the click.